The submit-order click handler in the exchange order screen has fallen out of step with the view models and bean it calls. It uses a report bean parameter name, an order-submission method and a gift card accessor that no longer match. Bring it back in line so submission works and the screen builds again.

Right now, SubmitExchangeClickAction reports the click using ReportClickBean with a `businessId` named argument. It then checks that an address is present for delivery type 1, the default. Last, it calls `viewModel.submitExcOrder`, passing the address id first, `activity.logId.value`, the delivery type, the shop list and `giftCardViewModel.giftCardId()`. The surrounding classes have moved on. Other handlers now read gift card selections through `getCheckedCardIds()`, and the order view model probably exposes `createExchangeOrder`. That method seems to take the log id holder itself as its first argument, with the address id second. The bean's field is probably `business_id`, so that is what the named argument needs to be.

I'll update only the call sites. I won't add shims to the view models, because the other click classes are converging on the same names. The validation order stays as it is: the report fires before validation, and a missing address still shows the toast and returns early. A test should check three things. An empty address with the default delivery type shows the toast and does not create an order. The report still fires in that case. The checked card ids reach `createExchangeOrder` unchanged.